The debounced click listener classes in the ViewBinding code for AgencyChiCangActivity and ZLKPMoreActivity have generic names. Their names don't say which view each one serves, so the bindings are hard to follow. Each name should say which view it handles, such as the logo or the back button.

Right now AgencyChiCangActivity_ViewBinding puts an AgencyChiCangClickListener on logo_iv. In ZLKPMoreActivity_ViewBinding, logo_iv gets a ZLKPClickListener and back_iv gets a ZLKPMoreClickListener. Each of these extends DebouncingOnClickListener and holds the binding and the activity. The names hide which view a listener is wired to. ZLKPClickListener and ZLKPMoreClickListener in particular look like near-duplicates with no clear split.

I'll rename them after their target view: the logo listeners and the ZLKP back listener get names that say so. I'm renaming rather than merging them into one shared class. That keeps each binding site explicit and leaves every constructor signature and field as it is. The change is only a rename, so click behavior, debouncing and unbind should not change. Every reference to the old names needs updating, including anywhere else in the project that might construct them, and that still needs a look. A compile check is the main test. A click test on logo_iv and back_iv should confirm that both still reach activity.onClick.